The letter-token screen's view model no longer matches the app's current APIs. It still casts the injector to AppComponent and logs analytics through the old EventName names. It should get the medical report service and log the temporary-code refresh event through the current APIs, so the module builds and keeps working.

Today LetterTokenViewModel gets its MedicalReportService by calling getInjector() on BilobaMCApp and casting the result to AppComponent. In onTimeout it logs letterTemporaryCodeRefreshed under AnalyticsTracker.EventName. Related code, such as the dialog fragment and the chat room callback, is moving to AnalyticsTracker.AnalyticsEvent and to plain postValue on LiveData. This view model has to follow so the names line up. The injector is now reached through the `injector` property, which probably already has the component type, so the cast can go.

I am keeping this to the two lines in the file. The service is still fetched eagerly through medicalReportServiceProvider, and the comment's warning that getRoom().id must be non-null before the fetch still holds. A test should check that onTimeout logs letterTemporaryCodeRefreshed under the new event type and then asks letterService for a token. I still need to check that every other caller of EventName has been updated too.